The save-profile click handler is hard to read because its local variables have unclear or mixed names: one holds the sex code, one the weight and one the height, but the names do not say so. It also trims the weight and height strings a second time when parsing them, even though they are already trimmed. I want the names to state what each value is and the duplicate trimming gone, with behaviour unchanged: the same validation order, the same toast messages and the same values written to the user table. The sibling click listeners get the same cleanup.

Today `onClick` builds three strings from the form. `lxString` is "1" for male, "2" for female, or stays empty if neither radio is checked. `weString` comes from `weightEdit` and `shengao` from `heightEdit`, both trimmed. The checks run in a fixed order. Weight is required first, with "0" counting as empty, and must be up to three digits in the range 2..250. Height comes next with the range 60..250, then age. The range checks call `Integer.valueOf(x.trim())` on strings that were already trimmed, so that trim does nothing. Later the same three variables are joined into the Insert or Update statement on `Usr`: sex goes to Sex, height to SG and weight to TZ.

The names do not match what the values are, and the code is harder to check because of it. Mixing up the height and weight variables in the SQL join would be an easy mistake to make and hard to spot. I'll rename them to `sexString`, `weightString` and `heightString`, following the existing `ageString`. I'll also drop the extra `.trim()` calls. I'm keeping the values as strings instead of parsing them once into ints, because the SQL building joins the raw strings. Parsing early would mean reworking those statements and could change what gets stored, for example leading zeros, and that is outside a rename.

The edge cases should come out the same. Weight and height values have already passed `\d{1,3}` by the time they reach `Integer.valueOf`, so dropping the inner trim cannot change what gets parsed. A sex value of empty when no radio is checked flows into the SQL exactly as before. I'll check that every use of the old names in the Insert and Update branches is replaced, so the Sex, SG and TZ columns still get the same values. Any use I miss would stop the code from compiling, so that part checks itself.

Other listeners get the same treatment. `StartYysClickListener` and `HeatCalcClickListener` use capitalised names like `TZ`, `SG` and `Heat`, and the food item listeners use `s` and `s1`. A test should pin down that the same inputs give the same toast messages in the same order, including "0" being rejected as not entered. It should also check that a valid save writes sex, height and weight into Sex, SG and TZ exactly as before.